The flight ticket binder stores the fragment's binding in local variables typed as H2.a_2, a name that says nothing about what it is. Much of the app is moving to the standard androidx ViewBinding type for bindings (dialog and fragment createBinding methods, activity getBinding, helper lambdas), so this file should refer to the binding the same way. The goal is clearer, consistent code that still compiles against the binding field's type, with no change in what the screen does: the ticket container still appears and its three lists and click listener are wired as today.

Right now, when a flight ticket item arrives, the lambda reads this.fragment.binding five times into locals typed H2.a_2. Each time it calls Intrinsics.checkNotNull and casts to PnrSearchBinding. Through those casts it makes ticketContainer visible, fills the outbound, return and passenger recycler views with fresh adapters, sets pnrActionListener on the passenger adapter, and adds a click listener to flightTicketDradeLorDetailLayout. The logic is fine. The problem is the declared type: H2.a_2 is an unclear name.

Elsewhere, createBinding, getBinding, bindView and a lambda helper now return or take androidx.viewbinding.ViewBinding. So the base fragment's binding field is probably moving to that type too, and I still need to check its declaration. Once it does, these locals must be declared as ViewBinding or the file won't compile. I'm changing only the local variable types. The null check, the PnrSearchBinding cast, and the order of adapter setup, listener attachment and the later bindFlightTicket call all stay as they are.

I could declare each local as PnrSearchBinding and cast once, or read the binding a single time and reuse it. Both would be tidier, but they change the structure beyond what the type move needs. Reading the field fresh each time also keeps today's behaviour in case the binding is swapped between calls, unlikely as that is. Keeping the same shape makes this a type-only change that matches the sibling files, and it is easy to review.

The edge cases don't change. If the binding is null, checkNotNull throws just as before. If the binding is not a PnrSearchBinding, the cast fails as before. Because adapters are recreated on every invocation, the listeners must still be set on the new instances, and the existing comments about that remain true. Other callers still typed against H2.a_2 need a look so nothing mixes the two types. A test should check three things: the project compiles against the ViewBinding-typed field, ticketContainer becomes visible for a non-null item, and each of the three recycler views gets an adapter. It should also check that the passenger adapter already has its action listener when bindFlightTicket fills the rows.